When gyro is switched off on a component and the user then undoes it, the gyro comes back on, but the values they had set, such as scale X on the XY gyro or the start angle on the X gyro, are lost. Undo should bring back the gyro exactly as it was before it was turned off, values and all.

Right now execute in SetGyroCommand records only the old enabled flag, and undo calls setGyroEnable(oldEnabled). Turning the gyro off drops the gyro objects that hold the values, so re-enabling probably builds fresh ones with defaults. Restoring the flag alone cannot recover what was set. The image variant of this command copies out and sets back each gyro value one at a time. For a ModelComponent the values live on the Gyro objects, so I capture getGyroX, getGyroY and getGyroXY during execute, before setGyroEnable runs. I add a setGyros method on ModelComponent that puts all three back as they were and marks the model dirty. If the gyro was off before, the captured objects are probably null, and setting them back as null turns the gyro off again. That means undo no longer needs oldEnabled. I still need to check that disabling drops or replaces the objects rather than changing them in place. Otherwise the saved references would come back already reset.

The test enables the gyro on a text and sets START_SCALE_X to 50 on the XY gyro and START_ANGLE to 30.0 on the X gyro through SetGyroPropertyCommand. It then disables the gyro, undoes once, and checks that both values are back.